The activity tracker in the ads UI package publishes its "has a resumed activity" state through an opaque, unclear type with a cryptic setter, and it imports a logging helper it does not need. The state should be exposed through the standard AndroidX observable holder, so observers and lifecycle handling behave predictably and the code is readable.

Right now `ActivityTracker` keeps a `resumed` holder whose type comes from an unclear import, `oOooOoO.oo0ooOoo.oOOOO00`. When an activity pauses, the tracker removes it from `resumedActivities` and pushes `resumedActivities.size > 0` through a method called `o0o0000o`. What that method does is not clear from its name, so whether observers are notified, and on which thread, is hard to reason about. I am switching the import to `androidx.lifecycle.MutableLiveData` and aliasing it as `oOOOO00`. That way the field declaration and any other references in this file keep compiling without renaming them. The paused path then calls `setValue`.

`setValue` must run on the main thread. Activity callbacks arrive there, so that should hold, though other callers of `resumed` probably need a look. Other places that call `o0o0000o`, here or in other files, also need to move to `setValue`. The unused `info` logging import goes too. A test should check that `resumed` becomes false once the last resumed activity pauses and stays true while another one is still resumed.